The download progress overlay is hard to read. It sizes its root view with bare magic numbers and relies on a comment to say what they mean. The progress handler uses terse local names. The download loop stores a converted URL in a variable called "name". I want this code to say what it means without changing behaviour, so the next person who touches the progress calculation or the download submission is not misled.

Right now the overlay is added with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. In the handler's case 1 branch, when the IO pool is busy, the code reads the queue size into size and the active count into acCount. It then computes remainder = total - size - acCount and turns that into a percent. In downloadAll, each URL goes through PermissionUtils.toHttpUrl, the result is stored as name, and that is passed to DownloadFileRunnable. That name suggests a file name rather than a URL, which is misleading. The same cleanup is going through other view code, such as the render holder's MATCH_PARENT/WRAP_CONTENT constants, so this class should follow the same approach.

I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll trim the comment to just say the view overlays the content area. I'll rename size and acCount to queuedCount and activeCount so the existing worked-example comment reads naturally against the formula, and rename name to httpUrl. All of these are local renames or constant swaps, so nothing outside the class needs to change. Behaviour should be identical: the same layout values, the same arithmetic order and the same runnable argument. There's no new edge case. The division by total is untouched, so whatever it does when total is zero stays as it was. A test could pin that the overlay fills the content area and that 10 total, 3 queued and 2 active still shows 50%.